Several helpers and parameters in the app have names that say nothing about their purpose. Examples are `getTime2` in the video player, `city()` in the court screen, and generic names like `str`, `jsonstr` and `stringStringMap`. Rename them to describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the video player, the handler for message 1001 reads the current position and duration from `videoView`. It passes both through `getTime2` to fill `tvAllTime` and `tvPlayTime`, then sets the seek bar. `getTime2` turns milliseconds into a display string, starting from seconds computed as `time / 1000 % 60`. The "2" suffix hints at a first version that isn't there, and the name doesn't say it formats. I'm renaming it `formatTime` and updating both call sites. The body stays exactly as it is, including the zero-padding branch on `sec > 9`.

The same cleanup goes through other files. `city()` becomes `askPermissions()`, and parameters are renamed to `url`, `json` and `attributes`. Since the helper is private, nothing outside the class should reference it, but a project-wide search for `getTime2` is cheap. No logic changes, so existing behaviour is the test. The formatted durations, the seek-bar progress and the 500 ms refresh should look identical after a build.